The subtitle download callback handles the downloaded zip through opaque single-letter types and methods (uv.a_2, bw.f_2, b, i, a). Nobody can tell what it does with the archive, and it is hard to maintain. It should use the zip library's real, named API, so that reading, header lookup, removal and extraction are readable, while the subtitle behaviour stays exactly the same.

Today the callback opens a zip named "subs.zip" and looks up an entry by the full path of subs.zip in the player's external files directory. If that entry exists, it removes it. Otherwise it opens the downloaded file and extracts the first SubtitleInfo's file name into that directory as "1.srt". All of this goes through uv.a_2 and bw.f_2 with methods b, i and a. By their arguments these probably match zip4j's ZipFile, FileHeader, getFileHeader, removeFile and extractFile(fileName, destination, newFileName). I switch to those names directly rather than wrapping the unclear types, which would keep the confusion. Other files are moving from unclear names to real library types in the same way (Glide's RequestListener, ICU's UnicodeSet, AndroidInjector), so this fits.

The control flow, the paths and the "1.srt" name stay the same. The null check still picks between removing and extracting. One edge case remains: list.get(0) assumes a non-empty list. I still need to check that the project's zip4j version has this three-argument extractFile and a removeFile that takes a FileHeader, and what exceptions they throw. A test should check that with no existing entry, the first subtitle is extracted as 1.srt in the destination directory.